In the European odds list, scrolling sometimes shows current home, draw or away odds in the wrong colour, or with an up/down icon that doesn't belong to that company's row. A row whose odds haven't moved can look as if they have, simply because a recycled row kept the styling from whatever it showed before. Each row should show only its own state, with the default text colour and no icon unless its own odds call for them. This matters because users read those colours and icons as real movement.

In EurOddsAdapter, the bind step for each row sets the current home, draw and away odds text and the company name, and shows the arrow only when the row isn't locked. The holder is reused when rows scroll. Further down, the bind probably tints these text views and sets the curHomeIcon, curPeaceIcon and curGuestIcon drawables only when the odds changed. Nothing puts them back when no change is found, so a reused holder keeps the colour and icon from the row it showed last. That is the stale styling users see.

The fix is to reset state right after setting the current odds text, before any conditional styling. For the icons I can set the drawable to null. For the text colour I don't want to hard-code a Color value, because it could drift from the layout and would drop any state-based colours. Instead I take each TextView's getTextColors() once in the EurOddsHolder constructor, right after findViewById, keep it as a ColorStateList field per view, and restore it with setTextColor on every bind. The holder is built from a freshly inflated view, so the colours I capture are the layout defaults and not ones left by an earlier bind. This needs the ColorStateList import.

I still need to check that any later styling runs after this reset, so it doesn't get overwritten, and that the icons carry no other state, such as visibility, that also needs resetting. A test should bind a row whose odds changed, then rebind the same holder to a row with unchanged odds. It should assert that all three texts have their original colours and all three icons have no drawable.